The plot wall renderer reads the first chart group's gap depth and gap width through an older route to the plot area's groups. Bar layout and the other chart code read them from the chart data's chart types. Walls and bars should use the same group settings so 3D spacing stays consistent.

Right now PlotWallRenderer gets gapDepthPercent and overlapPercent through getPlotArea().getChartGroups().getChartGroup(0).getGapSettings(). BarChartLayout instead goes through getChartData().getChartTypes().getChartGroup(0).getGroupSettings(). The gap width part of the layout code is also moving to iterate getChartTypes(). If the renderer keeps the old route, it reads settings from a different model path than the bars, so walls and bars could disagree. I'll switch it to the same chain. For that to compile, ChartSettings needs to expose the group's settings, and the simplest way is a default getGroupSettings() that returns the group itself. I still need to check the other places that use the old plot-area route.

The 0xFFFF mask and the divide by 100 stay the same, so a stored value above 32767 still reads as unsigned. Index 0 is still assumed, so a chart with no groups probably still throws as it did before. A test should check that the gap depth and width set on the first chart type reach the renderer unchanged, including a value above 32767.